The model database wrapper no longer compiles against the current schema and driver setup. The database constructor now takes adapter arguments in lower camel case. The conversation, friendship, friendship group and send-message-draft tables have new columns that need Int, ULong, string-map or string-list mapping. The driver factory also expects a different name for the file-name argument. Code outside the module needs to reach the model database too, so it can no longer be internal. Please bring the wrapper in line so the IM model database opens again, under the same per-account file name.

Right now `ModelDatabase` is an internal class. `createDriver` passes the file name to `DriverFactory.createDriver` as `name`, and `createDatabase` builds `DatabaseIMModel` with capitalised adapter arguments such as `ConversationAdapter` and `FriendshipAdapter`. Those adapters list columns like `customTitle`, `customIcon`, `customSorting`, `sortKey`, `status` and `attachmentMap` on conversation, `friendshipGroupId` on friendship, `count` and `flags` on friendship group, and `atIds` and `updatedAt` on the draft. The comment above the constructor call already warns that a mismatch here stops it compiling, and that is the state it is in. The tables have moved on, and the constructor's parameter names have changed case.

The fix is to map each table's current non-default columns, not to guess at a partial set. The conversation queries decode `targetType`, `targetSubType`, `receiveMode`, `unreadCount`, `top`, `mute` and `flags` through Int adapters. They decode `lastMessageId` and `lastReadMessageId` as ULong, and `extras` as a string map. So the conversation adapter needs exactly those ten. Friendship now needs only a `status` Int adapter. Friendship group needs `order` and `status`. The draft keeps `type`, and needs `directIds` as a string list and `replyMessageId` as ULong. Intimacy and reminder keep their column adapters; only their argument names change to `intimacyAdapter` and `reminderAdapter`.

For the driver I switch to the `databaseName` argument, the same one the message and business databases now use. I keep the file name `"${client.config.masterId}_im_model.db"` unchanged so existing per-account files are still found. I leave `DatabaseIMModel.Schema` as it is. The message database now refers to `DatabaseIMMessage.schema` in lower case, so I should check whether the model schema accessor was renamed as well; the business database still uses `Schema`. Dropping `internal` is deliberate, probably so other modules can hold the dao getters such as `conversationDao`. They still return null until the database exists.

Other callers probably still need a look. Anything that used the old conversation fields such as `sortKey` or `attachmentMap`, or the old draft fields `atIds` and `updatedAt`, will break or need remapping. Nullable columns matter too. `extras` is read only when non-null, so the string-map adapter must not be handed null. A store of rows already on disk under the old columns is also a concern; whether a migration exists still needs checking.

A test should open the model database for a known `masterId` and confirm the file name. It should insert a conversation with a large `lastMessageId`, a non-empty `extras` map and a null `extras` case, then read each back through `getById` unchanged. It should also round-trip a draft's `directIds` list and `replyMessageId`.